The app's update flow uses a hardcoded version code of 3 and a hardcoded application id. After any version bump or a different build variant, update checks, APK validation and store fallback links use stale values. They should follow the values the build actually produces.

Right now MainActivity passes currentVersionCode = 3L and applicationId = "ir.arak.ras.beltanex" into the startup update checker. It also passes the same literal id to MarketStoreUrls.browserFallbackUrl when the packaged store intent can't start. DirectApkUpdateCoordinator validates a downloaded APK against 3L as well. Once versionCode moves past 3, the app will misjudge whether an update is newer, and the APK check will compare against the wrong baseline. A suffixed or flavored applicationId will also point store links at the wrong listing. I'll read BuildConfig.VERSION_CODE (converted with toLong()) and BuildConfig.APPLICATION_ID instead of adding a separate constant, so the Gradle config stays the single source of truth. The coordinator imports com.beltanex.mobile.BuildConfig, which is the namespace class, not the applicationId.

BuildConfig generation needs to be enabled for the module; that still needs a look. A test should confirm that the checker and validator get BuildConfig.VERSION_CODE and that the fallback URL is built with BuildConfig.APPLICATION_ID.